Several places compare or set activity result codes with the bare literal -1 rather than the framework's named result constant. Readers cannot easily tell what -1 means, and the code invites mistakes. The checks and results should read as "OK" results, with no change in behaviour.

In PayChooseDialog.onActivityResult, the code only handles the bank-selection result when resultCode equals -1 and requestCode equals 1. It then reads the "extra_bank_info" parcelable into a BankInfo and copies billRef into chooseInfo. The value -1 is what Android uses for Activity.RESULT_OK, so the behaviour is right, but the bare number hides that intent. The same pattern appears elsewhere, for example in GroupNoticeActiviy, where setResult(-1, in) becomes setResult(RESULT_OK, in) on an Activity subclass.

Here I reference Activity.RESULT_OK and import android.app.Activity. A DialogFragment does not inherit the constant, so the unqualified name used in the activity would not compile. The literal requestCode 1 stays as it is. This is a readability fix only. The comparison values are identical, so no new test is needed, but existing tests of the bank-selection flow should still pass. The other call sites using -1 probably still need a look.